The JSON parsing at the end of the BRCEditPairPenalty methods is cluttered. Each one stores a TypeToken type in a throwaway variable misleadingly named listType, even though no list is involved, and the Boolean reply is cast by hand. The code should read plainly and match the other edit classes.

Right now both parsing spots in BRCEditPairPenalty build a java.lang.reflect.Type from a TypeToken, keep it in a local called listType, and pass it to gson.fromJson. The name is wrong, since the targets are a single BRCEditPairPenalty and a bare Boolean, not lists. The Boolean path also adds an explicit (Boolean) cast. Gson's fromJson(String, Type) returns a generic T that is inferred from the method's return type, so the cast adds nothing. I can inline the TypeToken expression and drop the local and the cast. After that the Type import is unused and can go.

The behaviour stays the same. The same Gson instance parses the same type, so the existing tests for the penalty parse and the boolean reply should still pass unchanged. BRCEditPairBoard has the same listType pattern in its two Boolean parses, and I'm tidying those the same way for consistency.